Several UI classes import `app.util` helpers and a profile `observeAll` helper under different local aliases (`navigateSafely`, `observeInLifecycle`, `setSafeOnClickListener`, `viewBinding`). This makes the same helper look like several different functions and makes searching harder. Call sites should use the helpers' real names.

In GeofenceFragment, `navigateSafe` is imported under the alias `navigateSafely`. Both `addZone` and the zone-settings navigation call it through that alias. The other helpers in the same import block, `setSafeClickListener` and `viewBindingDelegate`, are already used under their real names. So within one file the naming is inconsistent. Across the codebase, the same helper shows up under several names: SettingsFragment aliases `navigateSafe` and `observeAll`, ContactsActivity aliases `setSafeClickListener`, and MainFragment aliases `viewBindingDelegate`. Someone searching for callers of `navigateSafe` would miss these sites.

The fix is to drop each `as` alias and rename every call site in these files to the real name. This is a pure rename with no change in behaviour, since the alias points at the same function. I don't add wrapper functions under the alias names, because that would keep two names for one helper. The one thing to check is that dropping an alias causes no clash with a member or another import of the same name in these files. That probably doesn't happen, but a compile will confirm it. No new tests are needed. Existing navigation behaviour just has to stay the same.